Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in step size, retry count and failure behaviour, and some of them give up without failing. I want one shared waiting helper in the test package that all the test classes use, so that waits behave the same everywhere and a timeout always fails the test.

Today WebPage.await tries up to 400 times. Each try idles the main looper by 50 ms, returns the value once it is non-null, then sleeps 50 ms, and at the end it throws "timed out". MessagesTest and CaptureTest each have a private idleUntil that idles one second per step for 100 rounds and then just returns, so a wait that never succeeds falls through to the next assertion instead of failing. BackendTest has a Boolean await that idles without advancing the clock and fails after 250 tries. EFileStatusTest uses a waitFor of its own. These are four variants of the same loop.

I am moving the loop into a top-level com.fentafen.athome.await that takes a label, a step duration and the producer. WebPage.await becomes a thin wrapper that passes "the page" and 50 ms. I keep 50 ms because the app's 1-second settings check has to pass with the clock. Callers that used one-second steps pass Duration.ofSeconds(1). I narrow the type parameter to T : Any to match the shared helper. The Boolean call sites probably rely on an overload or on an implicit false-to-null conversion, and that still needs checking. The private helpers and their now-unused imports go away. Tests should show that a condition met late still returns, and that a condition never met fails with a message that names the label.